The account action accepts a request to hide a user message for any userId, even when the caller is not logged in or is someone else. Only the signed-in user should be able to hide their own messages. Also, the login redirect's return URL loses query parameters.

Today hideUserMessage goes straight to the user link data system using the configured URL and the news system's test-server credentials. It never checks who is asking, so any userId and codes pair is acted on. I want to return early, before any outbound call. The early return should happen when isLogin() is false, when userId is null, or when userId differs from getLoginUserId(). In that case I set an empty JSONObject as the "error" stream and return "json", the same shape the other endpoints use. SignInIT should pin this down. Posting userId 1 as dave must give a body starting with {"status":"error". The account link must still show on the about page afterwards. Posting his own id 4 must still give "hide":true.

The login redirect has a separate problem. It appends this.r raw after "?r=". If the return URL holds its own ? or &, it spills into the outer query and can collide with request_locale. I will pass it through getUrlEncodedString, which I should confirm behaves as plain URL encoding.